On the activation screen, any installed app can send the SMS-retrieved broadcast and have its message fill the verification code field. Only the broadcast that Google Play services delivers should be heard. The change-number activation screen has the same problem and needs the same fix.

Today the receiver for SmsRetriever.SMS_RETRIEVED_ACTION is registered with no sender requirement. On TIRAMISU and later it is exported through the three-argument form; older versions use the plain two-argument form. So mySMSBroadcastReceiver takes an intent from any sender, and a crafted message ends up parsed into the code field. Switching to RECEIVER_NOT_EXPORTED is not an option, because Play services is a separate app and would be shut out as well. Instead I use the registerReceiver overload that takes a broadcastPermission. I pass SmsRetriever.SEND_PERMISSION and a null scheduler, and keep RECEIVER_EXPORTED on TIRAMISU and later. Older versions use the matching four-argument form, so both branches enforce the same rule.

Act_ChangeNumber_Activation registers the receiver the same way, so it gets the same change. Its comment also needs rewording to say that only a sender holding that permission is heard.

A Robolectric test on Act_Activation should pin down two cases. First, a successful status with a message like "کد ورود: 54321 FA+9qCX9VSu" sent without the permission leaves et_code empty. Second, after granting SEND_PERMISSION, the same broadcast fills in 54321.